The notification-building code in the `Notification` class carries throwaway local variables: the channel importance, the `Notification.Builder` instance and the formatted time string. Each is used exactly once, right after it is declared. The method should read more directly, with those values passed straight where they are used. Nothing about the notification itself should change: same channel, same importance, same layout and text.

Right now, on Android O and later, the method stores `NotificationManager.IMPORTANCE_HIGH` in a local `importance` before passing it to the `NotificationChannel` constructor. It also creates a named `builder` only to call `build()` on it after a blank line. Further down, it formats the current time with `sdf` into `ct` and then passes `ct` to `setTextViewText` for `R.id.fm_push_time`. None of these locals is read anywhere else, so they only add lines. I inline each one at its single use site. The `sdf` formatter stays a local because it is a construction with a locale argument, and pulling it inline would make that call harder to read.

This is purely a readability cleanup. The channel id "channel_id", the name "channel_name", the null check on `notificationManager`, the pre-O fallback to `new android.app.Notification()` and the "HH:mm" format with `Locale.CHINA` all stay as they are. The order of calls is unchanged: the channel is still created before the builder, and the time is still formatted at the same point. No other code should need to change. A test, if one exists, should only confirm that the built notification still carries the same channel and that the time view gets an "HH:mm" string.